On the customer detail screen, a customer whose birthday is empty loses every field that comes after the birthday. The customer category and other later columns are simply missing. Every configured column should still appear, including the birthday row itself with no value, so staff can see the full record even when some dates were never filled in.

The detail screen builds its rows in `ll_container_content` from the column list returned by `/basedata/getcolinfo`. It fills each row from the customer object returned by `/customer/detailnew`. When `birthday` comes back as JSON null, the date column is probably parsed or formatted as if it held a value. That likely throws and stops the loop, so nothing after it gets drawn. I still need to look at the exact date handling to confirm. The fix belongs where the date value is read. A null or missing date should render as an empty value, and the loop should move on to the next column. Catching the error around the whole loop would still drop the later rows. Skipping the date row would hide the "生日" label the user expects to see. I should also check that a missing key or an empty string behaves the same way, and whether other column types break the same way on null.

The test gives the user the C1 and C4 rights and sends a customer with a null birthday and a `defString1` of "老客户". It sends two columns: a date "生日" and a text "客户类别". It opens `CustomerDetailSlideActivity` with `CLIENTSHOWTYPE` 2 and a customer id, then waits until the column request has gone out. It then checks that the content container holds both the "生日" label and the "老客户" value, which shows the birthday row still appears and the field after it is not lost.